Several Compose labels pass raw numeric resource IDs such as 2131821119 to the string lookup. The settings title in ThemedContentLambda is one of them. Nobody can tell which text these calls show, and the IDs can silently point at the wrong string if resource IDs shift. Each lookup should name its string resource symbolically.

In ThemedContentLambda, the branch that draws the settings title calls A8.d_2.P with the literal 2131821119, then passes the result to V2_2.b with weight L0.A_2.C. Aapt assigns these integers, so a hardcoded value is stable only for one build of the resource table. Adding or removing a string can move the IDs, and the label would then show unrelated text without any compile error. The same pattern appears across ButtonContentLambda, TextButtonLambda, VersesLambda, ListItemLambda and DevotionalScreenLambda, so I am fixing them together.

I am replacing only the literal with com.alrorel.lumina.R.string.nav_settings. Every other V2_2.b argument stays as it is: the 196608 and 131038 masks, the weight, and the skip check. That keeps the risk small. The part to get right is the mapping from each number to its name; a wrong name still compiles. A test or screenshot check should confirm the settings header shows the nav_settings text.